The order list in the "mine" feature builds the countdown text for unpaid orders with a callback class borrowed from the mall seller's gift-sale goods screen, picked by bare numeric codes. This ties the order list to an unrelated feature module, and nobody reading the adapter can tell what text those codes produce. I want the order list to produce its own wait-to-pay text, independent of the mall feature. Each unpaid row should show the "wait to pay" label, then a space, then the time left, or nothing after the label once no time remains.

Today, when `MyOrderListAdapter` binds an unpaid row, it calls `featMineIdItemMoiState.startCountDown(item.leftTime, ...)` and stores the timer in `countDownMap`, keyed by the status view's hash. The text formatter it passes is `GiftSaleGoodsCallback(holder, n)`. That class is imported from `com.dravirix.feature.mall.seller.personal.giftsalegoods.view`, and three branches pass it the values 10, 12 and 11. The finish callback, `CountDownFinishCallback(item, k)`, is already local to this feature and stays as it is.

The problem is the dependency itself. A mine-feature adapter reaching into a mall seller view package for its countdown formatting is fragile, and the integer arguments say nothing about what text comes out. I'd rather own the formatting here. The text I want is the `R.string.timez_wait_pay_money` label, a space, and `Commons.countdownText(context, remaining)` when there is time remaining. When `remaining` is null, the label and space are followed by an empty string. I'll use a small private function that returns a `(Long?) -> Any?` lambda, taking the context from `holder.itemView` at call time. This seems the right shape because `startCountDown` appears to accept that function type, since the borrowed class was passed in the same position. I'll confirm that signature before relying on it. A new named class would only copy the coupling I'm trying to remove.

One thing needs care. The three call sites passed different codes (10, 12, 11), and I am giving all three the same text. Before I drop the codes, I need to check whether `GiftSaleGoodsCallback` actually produced different strings for them. If it did, and any of those order kinds relied on a distinct label, I'd need a parameter instead of one shared formatter. I also need to check that `Commons.countdownText` exists with a `(Context, Long)` signature and that the `common.Commons` import resolves from this module. Once the last use is gone, the mall import can be dropped.

A test should pin down the exact text. With a value for `remaining`, it should be the label, one space, and the countdown text. With null, it should be the label followed by a trailing space and nothing else. The test should also confirm that all three unpaid branches render that same text.